The search listing view model and related screens update LiveData through short calls like `.o(...)` whose meaning is unclear. Readers cannot tell whether a value is set synchronously or posted. The code should use the standard LiveData calls so intent is obvious, with behaviour unchanged.

In SearchListingActivityViewModel, the coroutine in viewModelScope reads the account type and pushes `type.endsWith("royale", true)` into royaleMutable. triggerAction pushes 32 into actionMutable. Both go through `.o(...)`, a name that says nothing about delivery. Elsewhere `.m(...)` and `.f()` appear, and their meaning is just as unclear. I read `.o` as a synchronous set, `.m` as a post and `.f()` as reading the current value. I'll confirm each against its definition before relying on it. I will map `.o` to setValue rather than normalising everything to postValue, because switching would delay observers and could reorder events.

setValue must run on the main thread. viewModelScope launches on the main dispatcher by default, so the royale update is probably fine after getAccountType returns, but I'll check that the repository doesn't leave the coroutine on another dispatcher. The same renaming has to happen in the other view models, activities and collectors that use these calls. The helper definitions still need a look to decide whether they stay. A test should pin down three things: a "Royale" or "ROYALE" suffix sets the royale flag to true, other types set it to false, and triggerAction emits exactly 32.